After a filter's name is cleared in the filter editor, its URL mapping is left with no filter name, and filters can no longer be edited. Reopening that filter fails, renaming another filter fails, and the filter table cannot list mappings. The filter with no name should reopen with an empty name, and every other filter should stay editable and keep showing its URL patterns.

When a filter's name is emptied in FilterEditor and committed through getValue, the filter and its mapping are probably left with a null filter name. Three places then dereference that null. In FilterEditor, setValue calls f.getFilterName().equals(...) while it builds the mapping string. getValue calls fm[i].getFilterName().equals(oldName) for every mapping in the web app, so renaming an unrelated filter trips over the orphaned mapping. In FilterArrayEditor, the loop that builds the mappings column trims both the filter's name and each mapping's name.

I'll guard each comparison rather than store an empty string instead of null. The editor's other code probably relies on null meaning "unset", and mappings that already arrive from a deployment descriptor without a name have to be tolerated anyway. In setValue I check the filter name before comparing. In getValue I turn the comparison around to oldName.equals(...) with a null check on oldName. In the table I skip any pair where either name is null and trim only when both are present. A null name then simply matches nothing. The test should cover three things: clearing one filter's name and reopening it shows an empty name field, renaming a second filter afterwards works, and the table still shows that second filter's URL pattern in the mappings column.